When a device asks for passkey confirmation (numeric comparison) during pairing, the app accepts it automatically, so the user never sees or compares the numbers. That confirmation should be left to the user in the system's pairing dialog, so they decide whether the pairing goes ahead. All pairing receivers in the app should behave the same way.

In BluetoothPairingReceiver, both pairing-request paths check mPairType. When it equals BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION, they call ClsUtils.setPairingConfirmation(device.getClass(), device, true) and log "setPairingConfirmation fail" if that returns false. The device therefore pairs without the user ever checking the passkey. The fix is to do nothing in that branch except return, and leave a comment saying that the user compares the passkey in the system dialog. I am not adding an in-app dialog of my own. The system already shows the passkey and its Confirm button, and anything I build would just duplicate it.

The same shortcut appears in PairingRequestReceiver, where it matches on the literal 2 (the value of that constant), and in PairingRequestReceiver2. I need to change both, or one receiver will still accept the pairing before the user can act. I also still need to check whether anything aborts the broadcast earlier and so stops the system dialog from showing. The passkey branch keeps calling setPasskey, and the PAIRING_VARIANT_PASSKEY_CONFIRMATION branch still returns right away, so no later branch runs. A test should send a pairing request with the confirmation variant and check that setPairingConfirmation is never called and that the passkey variant still gets its passkey set.